The button labels in the session conflict dialog are held in a shared singleton under the names lambda_1 and lambda_2. Those names give no hint of which button each one fills. Give them names that say what they are, in line with the other dialogs and cards, so the call sites read clearly.

Right now SessionConflictDialog passes `ComposableSingletons$SessionConflictDialogKt`.lambda_1 as the content of the confirm TextButton, which resolves with CREATE_COPY. It passes lambda_2 to the dismiss TextButton, which calls onDismiss. From the call site alone there is no way to tell that the first is the save-both label in Medium weight and the second is the cancel label in onSurfaceVariant colour. I rename them saveBothButtonContent and cancelButtonContent. The same pattern is going in at the track conflict dialog, the web CTA cards, the direct APK update notice and the distant-track-start singletons, so every file uses the same "…ButtonContent" style.

The renamed vals stay in the shared object rather than becoming inline lambdas at the call site, so the single-instance reuse stays as it is. Nothing about behaviour changes: same text, same styling, same click handlers. The only risk is a leftover reference to lambda_1 or lambda_2 somewhere else. The compiler would catch that, so a successful build is the real check. Beyond that, a UI test that the confirm button shows the save-both string and the dismiss button shows the cancel string would confirm nothing got swapped.